The helpers that check a failed save reports a message, paint a graphics panel offscreen, and build a mouse event at world coordinates live only inside the statics programs test. Other program tests, such as eigenvalue and field programs, need the same checks. They should be able to share them instead of copying them.

Today StaticsProgramsTest holds three helpers. The first is an instance method assertSaveFails, which uses assertNotNull on Gui.message(save). The second is a static paint that renders a GrPanel into a BufferedImage of at least 600 by 400. The third is a static mouse that builds a MouseEvent at g.screenx(x), g.screeny(y). I now want save-failure checks for mev, smd, lpc and 2ds files, and mouse drags and clicks on the SpringMass panels in EigenvalueProgramsTest. Copying the helpers would split them into versions that drift apart.

Gui already holds the shared test utilities (message, Step, showing), so I move the three helpers there as statics and call them as Gui.paint, Gui.mouse and Gui.assertSaveFails. Gui probably doesn't import JUnit assertions, so assertSaveFails throws an AssertionError itself with the same message text. Gui then needs imports for MouseEvent and BufferedImage. Every call site in StaticsProgramsTest has to switch to the Gui prefix, and its now-unused assertNotNull import goes. The existing and new tests that call these helpers are what pin the moved behaviour down.